Zip's archiving rejects a source outside the root directory only by comparing plain path prefixes. So a sibling such as /data/rootextra passes when the root is /data/root. Archives can also come out truncated with no error, because a failure while finishing the zip stream is dropped. Both should be reported as IOExceptions.

The check compares canonical paths with startsWith(root.getCanonicalPath()). Any source whose path begins with the same characters as the root is accepted, even when it lies in a different directory. I'll compare against the root path with a trailing File.separator, and accept the source when it equals the root exactly. If the canonical root already ends in a separator, as a filesystem root like "/" does, I won't add another. Walking parent files would also work, but string comparison on canonical paths fits the existing comment that both sides are canonicalised.

The other problem is that the ZipOutputStream is only closed in the finally block, where the comment says a failure is dropped. A close that fails while writing the central directory goes unnoticed. I'll call zos.close() at the end of the try so that error reaches the caller. The close in finally still runs afterwards, and a second close on the stream is probably a no-op, though that is worth confirming. Tests should cover three things: a sibling directory sharing the root's prefix is rejected, a source equal to the root is accepted, and a destination stream whose close throws makes the archive call throw.